Resonators currently treat any tamed mob as an ally, even one owned by someone else, and Petrivise pillars that never meet a partner keep slamming with no end. Pets should count only for their owner, and unpartnered pillars should stop.

The resonator ally test builds a TamableAnimal and calls setTame(true, false), which leaves it with no owner. That only passes because ResonatorEntity accepts any tamed entity once it has a summoner. Once the check also needs isOwnedBy(summoner), this pet would wrongly fail. So the test has to tame it to the caster with tame(w.caster), and the comment should say it is the caster's mob. A pet owned by someone else, or by no one, should now be left out. A separate case for that would be worth adding.

The pillar test checks only that pillars from different pairs pass each other and stay alive. Nothing covers the new end for a slamming pillar that finds no partner. I plan to tick it forward by PetrivisePillarEntity.MAX_SLAM_TICKS minus c.getAge() and then assert that both c and d are removed. The cap counts from slamStartAge, not spawn, so I still need to confirm that tick count really reaches slamStartAge + MAX_SLAM_TICKS for these pillars. If it does not, I should add the slam delay.